The MVI middlewares no longer match the base classes. `MVIPresenter` is now generic over state, action and result, and its dispatch method is `dispatch`, not `dispatchAction`. The community date middleware that corrects past dates still overrides `onAction` with a raw `MVIPresenter` and calls `dispatchAction`. It needs updating so it compiles and keeps its behaviour.

`CommunityDateFixPastDateMiddleware` overrides `onAction(action, presenter: MVIPresenter)` without type arguments. It ignores any presenter that is not a `CommunityDatePresenter`. On a duration change where the end date falls after now, it calls `dispatchAction` to send `dateSelected(start)` and then `showError(R.string.J)`. On every duration change it sends `updateRange(DateTimeRange.custom(Date(0), start))`. Its base class, `MVIMiddleware<CommunityDateViewState, CommunityDateViewAction, CommunityDateActionResult>`, now expects the presenter parameter typed as `MVIPresenter<CommunityDateViewState, CommunityDateViewAction, CommunityDateActionResult>`, and the presenter exposes `dispatch`. The current override therefore no longer matches.

I keep the change minimal. I type the parameter with this middleware's own three type arguments and switch the three calls to `dispatch`. The `is CommunityDatePresenter` guard stays, as do the order of `dateSelected` before `showError` and the unconditional range update, because that order is what makes the error appear alongside the corrected date. The other middlewares get the same signature and call changes, plus `disposedBy` becoming `addTo` where they subscribe. A test should check that an end date after now yields `dateSelected`, then `showError`, then `updateRange`, and that a valid date yields only `updateRange`.